The Zoom online class schedule screen fetches the day's classes but never lists them. When the server returns periods, the date label and the list area become visible and the background turns white, yet the list stays empty. Students see a blank screen instead of their classes for the day, such as the subject, teacher and topic. The screen should list every returned period for the date shown. When the server returns none, it should keep showing the existing "no data" background.

In OnlineClassScheduleZoomActivity there are two response handlers that receive an OnlineClass and check oc.getData().getPeriods(). In the first, when periods exist, the handler shows tv_Date and rv_OnlineClass and sets ll_parent's background to white. In the second, it only handles the empty case: it hides rv_OnlineClass and shows the no_data drawable. Neither path ever gives rv_OnlineClass a layout manager or an adapter. A RecyclerView with neither lays out nothing, which is why the screen comes up blank even when data arrives.

The fix is to set a LinearLayoutManager and an AdapterForOnlineClass built from oc.getData().getPeriods() wherever periods are present. In the first handler that goes in the existing non-empty branch. The second handler needs a new else branch for it. I'm reusing the adapter from StudentLogin.RecyclerViewAdapters rather than writing a new one, since it already renders OnlineClass periods. I still need to check that it shows the fields the test expects. I'm creating a fresh adapter on each response instead of keeping a field and updating it. That is simpler, and each response fully replaces the list. The layout manager could instead be set once during setup, but putting it next to the adapter keeps each branch self-contained. The empty and null cases keep their current behaviour because the guard conditions stay as they are.

A test should launch OnlineClassScheduleZoomActivity against a stubbed server response and assert that the date and a period's subject, teacher and topic appear among the visible texts. The related fragment fixes elsewhere come with their own tests.